The event that ChooseDepartmentFragment sends when the user confirms a department selection is called StartMessage. That name says nothing about what it carries, a list of chosen departments, so senders and receivers are hard to follow. The event type should be named for that purpose.

When the user confirms and at least one department is selected, the fragment builds a StartMessage with code 51. It puts the selected DepartmentData into a Bundle as a parcelable ArrayList keyed by DepartmentData's simple name, then attaches the Bundle. The code comment warns that the receiver must use the same type and key. Because of that, renaming the class in the sdk event package means every subscriber and sender has to be updated together. A plain alias or subclass would leave two types in use, and a receiver filtering on one of them could silently miss the message. So I rename the class, keep its constructors and the CODE_START constant as they are, and update the import, the local construction, and the comment here.

The local variable can keep its name startMessage. The code 51, the key and the bundle layout stay exactly as they are. I still need to search the rest of the project for every reference to StartMessage, especially the receiving side, and update them. A test should check that confirming a selection emits a DepartmentsChosenMessage with code 51. It should also check that the receiver reads back the same list under DepartmentData's simple name.